On the home feed list, a failed request leaves things broken. If loading a later page fails, retrying skips a page. If the first page fails, the loading indicator never goes away. Also, a like's count is lost when its row is off-screen. These should recover cleanly.

In onErrorResult, when pageIndex > 0 I only call finishLoadMore(false). The index was probably already bumped before the request, so the next load-more asks for the page after the one that failed, and that page never gets shown. When pageIndex is 0 nothing ends the loading state, so the user stays stuck on a spinner. I'll step pageIndex back by one on a later-page failure. For a first-page failure I'll call the existing finishLoading(). I should check that finishLoading also ends any pull-to-refresh in progress. I should also check that pageIndex is really incremented before the request and not after it succeeds, or the decrement would push it one page too far back.

In updatePraiseState, isPraise is always written to the data, but praiseNum is only written when getViewByPosition returns a view. For an off-screen row that returns null, so the count in the data goes stale and is wrong once the row is rebound. Moving that assignment next to the isPraise write keeps the data correct whether or not the row is visible. Tests should cover three things: a load-more failure followed by a retry asks for the same page; a first-page failure clears the loading state; and liking an off-screen item stores the new count.